The project's compiler and IDE report a pile of warnings in the achievement screens and elsewhere. There are unused local variables, deprecated boxing constructors and redundant casts, and the noise hides real problems. Clean these up so the code builds without them, while rendering and ordering behave exactly as before.

In the earned-achievement screen, two texture-sizing blocks each compute a textureMargin from five percent of the screen width. Nothing in those blocks reads it afterward, so it is dead code that only produces an unused-variable warning. I'm dropping both declarations rather than wiring the margin into the layout, because using it would change where the texture is drawn, and I want no visual change. The sort comparator for AchievementTypes builds its Integers with new Integer(...), which is deprecated. Plain autoboxing of getAchievementValue() gives the same compareTo result. Integer.compare on the primitives would also work, but autoboxing keeps the change smallest.

The same kind of cleanup applies elsewhere. There are redundant casts around Gdx.graphics.getWidth() in the board-letter and category screens. The font setup has HEIGHT and WIDTH aliases that simply copy height and the screen width, so the calls can use those values directly. These are all behavior-neutral, though I'll check that the remaining casts still force float arithmetic wherever it matters. A test should confirm that achievements still sort ascending by value, and that screen layouts look unchanged.